The activity-management screens (my activities, activity list, sign-ins waiting for confirmation, confirming a sign-in, the proxy sign-in user list, applying a sign-in) send their requests to one fixed server address written into the request code. Every other part of the app follows the configured server, so in any test or deployment other than that single machine these screens fail or talk to the wrong backend. They should use the same configurable server as the rest of the app, so pointing the app at a server moves all of its features together. The request class should also build against the same request library the shared network helper now uses.

Each of the six request methods here does the same thing. It fills a HashMap, calls finishRequsetLocalTime, and in the doRequest callback calls NetUtil.doGetRequest with a URL literal that begins with a fixed host followed by "/SIA-activity-manage/webapp/". The page name and hand-built query parameters follow that prefix. The result is parsed into ActivityListMap, SignInParser, SuperParser or ProxySignParser. The host is the only part that stops these calls from following the configured environment. The path after it is the same in all six.

Config now has ACTIVITY_SERVER, defined as DOMAIN_PORT plus "/SIA-activity-manage". DOMAIN_PORT itself comes from the imu.server system property. So the clean move is to replace the literal prefix in each call with Config.ACTIVITY_SERVER and keep the "/webapp/…" remainder and the query string exactly as they are. I don't want to rebuild these URLs from SERVER_IP, because that ends in "/cloud-imu-server", a different context path. Spelling DOMAIN_PORT plus the context path out six times in this file is also worse than one named field that the app init can rewrite. Config's fields are plain public statics that ImuApplicationInit adjusts. The field is read inside doRequest when the request goes out, not cached in this class, so a later rewrite of ACTIVITY_SERVER still takes effect. Whether the init code also recomputes ACTIVITY_SERVER when it changes the domain still needs a look. If it doesn't, these screens would keep the startup host.

The import also has to move. NetUtil's doGetRequest now takes com.android.volley.Response.Listener and Response.ErrorListener. This class's method signatures pass listener and errorListener straight through, so keeping the old com.renvitro.app.core.volley.Response import would give type mismatches at every call. I switch the import and leave the signatures alone. Callers of these methods will probably need the same import change, and those files need checking too. I also need to confirm this file imports Config from com.renvitro.app.core.data, or add the import.

On behaviour, doGetRequest appends the map's entries after the existing query string. It uses '&' because the URL already contains '?', URL-encodes them, and drops null values. So duplicated keys, such as userId appearing both in the literal query and in the map, are sent as before. Only the scheme, host, port and context prefix change. The query values glued into the string are not encoded, which is the same as now. I am not touching the parameter handling in this task.

Other hard-coded hosts may exist elsewhere in the activity code or nearby classes. The Config comments mention login-server and imuserver endpoints moving into LOGIN_SERVER and IMU_SERVER, and an app.campus endpoint for news. Those belong to their own call sites, and I'll grep for any leftover literal addresses under the same path.

A test should set imu.server to a local address and call each of the six methods with a request queue that captures the request instead of sending it. It should assert that each URL starts with that server plus "/SIA-activity-manage/webapp/" followed by the expected page name, such as myActivityList.html, activityList.html, waitingEnsureSignList.html, ensureSign.html, userlist.html or applySign.html. It should also check that the original query parameters and the appended map parameters are present. A second case should change Config.ACTIVITY_SERVER at runtime and confirm that the next request uses the new value.